Robolectric test classes each reset process-wide singletons on their own. YearScreensTest rebuilds the AlertRepository singleton in a @Before hook, and CalendarTest clears FirebaseRemoteConfig's cached instance. Any test class without that setup inherits state from earlier tests' applications and can behave differently depending on run order. Every test's application should start like a new process, with no such singletons carried over.

Right now YearScreensTest has a @Before method that uses reflection to call AlertRepository's private constructor and store the result in its static "instance" field. Its comment says each test's application should get its own repository, as a new process would. CalendarTest separately nulls FirebaseRemoteConfig's static "instance" in its own @Before, and only then marks boarding completed. LauncherApplication.onCreate already clears Prefs' cached sharedPreferences for the same reason. The trouble is that these resets live in individual test classes, so the guarantee holds only where someone remembered to copy the setup, and the reflection code is duplicated.

I'll move both resets into LauncherApplication.onCreate using ReflectionHelpers. I'll null the remote config instance next to the Prefs reset, before the content providers run. I'll replace AlertRepository's instance after super.onCreate(), so the fresh repository sits on this application's database. Then YearScreensTest loses its @Before along with the AlertRepository, Before, Constructor and Field imports, and CalendarTest's hook shrinks to just setting boarding completed. Ordering is the edge case to watch. If anything in super.onCreate() already reads AlertRepository, it gets the previous instance, so I should probably check that. YearScreensTest should keep passing when run after other classes, which shows the reset is now global.